In the Markov document code, data kinds are passed around as bare integers such as 200 for matrices and 30 for nodes. They are hard to read and easy to mistype. The wanted outcome is that each kind is referred to by a readable name, with no change in behaviour.

Right now MLogMatrix reports its data type as the literal 200. Its verification loop looks up each row's before-state with findById(30, ...) and treats a null result as a global-ID error. The same numbers are scattered across MPeriod, MPeriodModel, MNetManager, MLogNode and MPanelEditMatrixes, and some of those also use 101 and 31. None of them says what it means. A wrong digit would compile silently and look up the wrong kind of logical.

I will use the named constants in Cvt.Logical.DataTypes (MATRIXES, NODES, CSTS, LINKS_NET) and import that class in each file. I will not add local constants per class, because the kinds belong to the shared data manager and that is the one place they should be defined. The constants must equal exactly 200, 30, 101 and 31, so I need to check them in DataTypes. A test should pin down that getDataType() still returns the same value for MLogMatrix and MLogNode, and that matrix and node lookups still resolve. Comments that still say "kind 200" or "collect(30)" are harmless but should be read with that mapping in mind.